The payment API implementation hands every call to closure classes named SetInstance2 through SetInstance31. The numbers say nothing about what each closure does. To find out where payWithOfferTag, savedCards or prefetch actually end up, a reader has to open each class, and their doc labels are often misleading too. Each of these closures should carry a name that states the operation it performs. This makes the dispatch in the API readable at a glance and mistakes easier to spot. The public PaymentsApi methods and what each one does at runtime must stay exactly as they are.

Today every PaymentsApi override in PaymentsApiImpl does the same thing. It calls FeatureExecutor.execute(feature.initState(), …) with a Function0<Unit> named SetInstanceN that captures the call's arguments. The numbering is arbitrary and carries no meaning. The KDoc labels on those classes also do not reliably match the behaviour. SetInstance3 is labelled getWalletAuthResult but is what submitCardToken dispatches to. SetInstance23 is labelled OpenTopup but backs payWithWallet. SetInstance29 is labelled ClearAllTokens, but its body calls AlraLin.getUpiDirect().terminate(). So a reader cannot trust the class name or the comment and has to open the body.

I want to rename each closure after what its body actually invokes, not after the API method that uses it or the stale label. That is why prefetch ends up dispatching to TerminateUpiDirectAction: the singleton's invoke() terminates UPI direct, and the name should say so even though the public method is called prefetch. Likewise submitCardToken goes to DeleteCardAction, and getNetBankingList goes to CreateNetBankingOrderAction. Where a class starts an activity rather than calling the SDK, I name it after that, as in StartAddCardActivityAction, StartSaveCardActivityAction and StartCardTokenActivityAction. I am deliberately not renaming the public PaymentsApi methods. Callers depend on them, and this work is only about the internal dispatch targets.

The tricky pair is the offer-tag UPI calls. payWithOfferTag currently uses SetInstance18, whose body calls payWithPhonePe. launchWithOfferTag uses SetInstance17, which calls payWithGPay. The two class files also carry swapped labels (OpenCollectPayViewWithAdditionalInfo versus OpenCollectPayView). I have to make sure that after renaming, payWithOfferTag still reaches payWithPhonePe and launchWithOfferTag still reaches payWithGPay. The cleanest way is to let the class named PayWithPhonePeAction hold the payWithPhonePe body, and PayWithGPayAction hold the payWithGPay body. The bodies effectively swap files so that each name matches its call. Then PayWithPhonePeAction is wired into payWithOfferTag and PayWithGPayAction into launchWithOfferTag. The runtime mapping is unchanged, but it is easy to get backwards, so I check it twice.

Everything else is mechanical. Constructor argument order stays identical at every call site, including the long twenty-argument call in the bank-account UPI method, now PayWithBankAccountAction. The internal constructor visibility on classes like OpenUpiOptionListAction and CreateNetBankingOrderAction remains as is. The prefetch target stays an object, so no per-call allocation is introduced. The nullable payLaterVendor passed to CheckPayLaterEligibilityAction keeps flowing through untouched. The fetchUpiApps path still forwards only context and responseListener.

Beyond this file, the class declarations themselves move to files matching their new names. Any other reference to the old SetInstance names needs a look: other API methods whose bodies I am not touching here, tests, and possibly proguard or keep rules. A stale reference would fail to compile, or would silently break a keep rule. The KDoc labels that still disagree with the new names, such as getWalletAuthResult on DeleteCardAction, probably deserve a follow-up so the comments stop contradicting the names.

A test should pin the dispatch mapping rather than the names. With the SDK entry points mocked, payWithOfferTag must invoke payWithPhonePe with listOf(offerTag), and launchWithOfferTag must invoke payWithGPay the same way. prefetch must call getUpiDirect().terminate(). A spot check that the card, wallet and pay-later methods still reach the same SDK calls with the same arguments would confirm the rename changed no behaviour.